Several test classes (PublishTest, AccountTest, ServicesTest, MeTest) each carry their own copy of the same photo-dialog simulation. Each copy picks camera or album, writes a square JPEG to the requested output file, returns the result and answers the crop. They also repeat the code that reads back served bytes. These copies drift apart and clutter the tests. The tests should share one helper for answering the photo picker and one for reading an uploaded file, with the same behaviour as today.

In PublishTest, addPhoto taps, then clicks item `which` on the latest ShadowAlertDialog and waits for the started intent. It takes the file from MediaStore.EXTRA_OUTPUT, writes a size×size JPEG there with ImageIO and sends RESULT_OK back. When `which` is 0 it also answers the crop, without rewriting the file. AccountTest and ServicesTest inline the same steps, and MeTest calls a takePhoto of its own. AccountTest rewrites the file at 320 before answering the crop, and the avatar wait checks for that width. ServicesTest has a private read(url) that AccountTest duplicates inline. I'm moving both into AppTestBase, as answerPhoto(screen, which, size, cropSize) returning the file and served(url).

Passing a separate cropSize covers both styles. Callers that never changed the picture on crop pass size twice, and a rewrite at the same size is probably harmless. The avatar callers pass 200 and 320. Returning the file lets ServicesTest and MeTest compare uploaded bytes. For album picks (1) there is no crop step, so cropSize is ignored. In PublishTest, addPhoto keeps the tap and the idleFor(10) that stops clock-named files from colliding. The File, BufferedImage, ImageIO, Uri and MediaStore imports in this file become unused and should go. The existing assertions on image widths and served bytes are what should show the helper behaves the same.